Toast calls in the cache-clear listener, and in the other call sites that show the same kind of toast, pass a bare 0 for the duration. Nobody reading these calls can tell what that 0 means. The calls should state plainly that a short toast is intended, with no change to what users see.

The cache-clear feedback listener ignores statusCode, reason and isSuccess. It always shows the success string on the top activity through CustomToast.getInstance(..., 0).showWithDelay(). The comment has to spell out "with duration argument 0" because the literal says nothing on its own. SubjectViewManager and LauncherWidgetPresenter have the same bare 0. I'm taking this as the short duration, matching Android's Toast.LENGTH_SHORT, but I still need to check how CustomToast reads its duration argument.

I'll use a named CustomToast.DURATION_SHORT at every call site instead of Toast.LENGTH_SHORT, so callers stay inside CustomToast's own API. The constant must hold exactly 0 so behaviour stays the same. Once it exists, the comment no longer needs to mention the argument. The same cleanup pass also replaces other magic literals and redundant casts nearby, such as scroll state 0 and the direction 66 in NaviItemListener. A test only needs to pin that DURATION_SHORT equals the value previously passed.